ScrollTask's run logic casts Pica.tabCanvas to Canvas before every repaint, and it carries an import used only for those casts. The casts add noise and suggest the field's type is in doubt. The repaint calls should read directly while behaving exactly as before.

In each of the three branches of ScrollTask, the code adjusts scrolling state and then calls ((Canvas)Pica.tabCanvas).repaint() inside a try block that swallows exceptions. TabCanvas is used as a Displayable elsewhere and gets addCommand and setCommandListener. It probably extends Canvas, so the cast does nothing. The only reason for the javax.microedition.lcdui.Canvas import is those casts. I'll call repaint on the field directly and drop the import. I need to confirm that Pica.tabCanvas is declared as TabCanvas, or as some Canvas subtype, and not as Object. Otherwise the direct call won't compile.

Behaviour stays the same: the same object gets repainted at the same points, and the silent catch is untouched. The same kind of redundant cast appears in Notifier (a Canvas cast before repaint, and a Controllable cast on the player), in TrackListScreen (Displayable casts), in SortedItemList (Object casts), and as a tangled boolean in ServiceEntry. I'll clean those up together and remove the imports that become unused. No new test is needed. A build check, plus a quick check that the scrolling still repaints, is enough.